Push notifications from the university server are mostly ignored today. The messaging service only handles the server's test message and sends it back to the notification test screen. Everything else that arrives by push produces nothing: grade changes, test point and grade changes, one-time login codes, and general announcements. Students should get a notification when a grade is added or changed, or when a test result moves. A login code should appear as a notification, and tapping it should open the code screen with the code and its validity. Any other titled event should show as a notification that opens the relevant screen.

Right now onMessageReceived reads only data["message"]. When that key is present, it broadcasts it locally as TEST_NOTIFICATION, and every other payload falls through silently. The grade and test handlers already exist. dispatchCoroutine leads to handleGradeAction, and nullCheckedDispatchCoroutine leads to notifyTestChange. Both build and post their own notifications through NotificationHelper, so nothing in the push path is missing except the routing to them. I'll make the test echo return early so a test message never also triggers an event. Then I'll make sure the channel exists and switch on data["event_type"]. "grades/grade" gets the operation, exam_id and exam_session_number. The two crstests types pass type and node_id. A missing id aborts quietly via return@runBlocking rather than posting a half-filled notification. The operation defaults to an empty string for grades and stays nullable for tests, which matches what those dispatchers accept.

I'm using runBlocking because onMessageReceived already runs off the main thread and the service can be torn down as soon as it returns. Launching into a scope could lose the notification. Login codes need their own path. The notification's content intent must point at NewLoginCodeActivity with CODE, CODE_TITLE, CODE_ISSUED and CODE_VALID_UNTIL extras. The title falls back to new_code_activity_title, and the epoch-second values fall back to 0 if they are missing or unparsable. Everything else with a "title" goes through showEventNotification with its raw data as MainActivity extras, followed by the summary via showNotificationWithDefaults. Payloads with no title are dropped.

The helper renames have to land in the same change: sendNotification becomes showEventNotification, and showSummary and notifyWithPriority become showNotification. So do the non-null return types on the test API calls and UserModel.current(). Tests should pin down three things. A grade push posts exactly one notification with the new_grade title and the course text. A login-code push opens a screen showing the code and title. The test echo still round-trips.